The dashboard ladder code is hard to read because of misleading names. The pie chart value is a share of sales, yet it is called a "visited" percentage. The helper that formats elapsed route time carries a misspelled name, and the photo resize service names its files after unrelated things. I want these names cleaned up so they say what they hold, with no change in behaviour, so the next person working here is not misled.

In the ladder fragment, updateCharts reads othersSales and mySales and, only when mySales is above zero, computes my share as 100 * mySales / (mySales + othersSales). It stores the result in a local named visitedPercent, which suggests a visit count rather than sales. Renaming it to salesPercent fixes that. Slice 0 still gets the value, slice 1 gets 100 minus it, and the rounded inner label works as before, so the output does not change. The inner padding colour is parsed from the "#ffffff" string. I'll replace it with Color.WHITE, which is the same value and simply clearer.

UtilDate.formatTimepan is a typo for timespan. I'm renaming the method to formatTimespan rather than adding a correctly spelled alias, because an alias would keep the wrong name alive. That means every caller has to change with it. The route-time call here is one, and I'll search the project for any others. In ResizePhotoService I'm renaming previousBitmap to previousFile and wimFolderDir to resizedFile, since both are Files at photoPath. The (int) cast in front of Math.round goes away. The argument is an int division, so Math.round already returns an int and the cast does nothing.

None of this should change behaviour, so a test should pin the current behaviour down. formatTimespan should give "HH:mm" and clamp a future start to "00:00". The sales percentage should stay 0 when mySales is zero, and the two slices should always sum to 100.